When the device time zone changes, the app writes the new zone into the stored "pref_key_time_zone_id" before the server has accepted the "timezone" user preference. If that update fails, the local copy no longer matches the server, and the mismatch is never noticed or retried. The stored zone should change only after the server confirms the update, so the two stay in agreement.

In PlayerActivity#reloadPlayer, once timeZoneChanged is set and the device zone differs, ignoring case, from a non-empty stored zone, the code puts zoneId into appPreferences under "pref_key_time_zone_id". Only then does it call updateUserPreference("timezone", …) with a TimeZoneSaveCallback, and it returns without calling playContent. Because the write happens first, a failed request still leaves the new value stored. Every later comparison then sees the zones as equal and never sends the update again. TimeZoneSaveCallback already gets appPreferences and zoneId, so letting it do the store on success fits. I'm removing the early put here and updating the comment to match. I need to confirm that the callback writes the preference on success and still goes on to play content on both success and failure, because this method returns early.

The same early write exists in MainActivity, before TimeZoneSyncCallback, and in SplashOttCallback, before TimeZoneCallback, so those get the same fix. Their callbacks probably need to do the store too, and I still need to check that. The missing or empty stored-zone path stays as it is: nothing is written and playback goes ahead directly. A test should check that after a failed update the stored zone keeps its old value, after a successful one it holds the new zone, and that playContent runs either way.